ContactListHelper.observeByNumber still returns an in-house ObservableResult wrapper, while the surrounding code now works with RxJava 3 Observables. Callers have to deal with a type that doesn't match the rest of the stream code. The method should hand back a standard RxJava 3 Observable.

Right now observeByNumber checks that the number is not null and builds lookupObservable from lookupByNumber. It then passes the number and the externalLookup flag on to a ChainedTask, and the result is exposed through the type id.ObservableResult. That type is unclear and sits next to ObservableWrapper in the same package. Neighbouring code now uses io.reactivex.rxjava3.core.Observable directly, including the empty and never sources and a fuse-to-observable interface. So I change the declared return type to RxJava's Observable and swap the import. I am not adding yet another adapter, because that would just move the mismatch somewhere else.

The body and the ObservableWrapper import stay as they are. I still need to check that whatever the body returns actually is an RxJava 3 Observable, and that every caller of observeByNumber now expects Observable. The ContactResolver interface may also declare this method, and if it does it needs the same return type. A test should subscribe to observeByNumber for a sample number, with externalLookup both true and false, and confirm the emitted contact result is unchanged.